The FTP helper class is hard to read because several names mislead. The progress listener interfaces call their last parameter `download`, even though it carries the list position of the item being transferred, and the upload listener uses the same name. The parameter that holds the remote directory is spelled `serviePath`. Local booleans and a File are called `flag` and `mkFile`, which say nothing about what they hold. I'd like these names to say what the values are, with no change to behaviour or to any method signature types, so the next person working on transfers doesn't misread them.

The class has upload, download and delete paths that share a few naming habits that hide meaning. Both `UploadProgressListener.onUploadProgress` and `DownLoadProgressListener.onDownLoadProgress` end with an int parameter named `download`. Every caller passes `FamilyDataActivity.familyDataActivity.currentDownLoadPosition` into it, so the value is a position, not a download count or flag. On the upload interface the name is even more misleading. I'm renaming it to `position` in both interfaces. Parameter names in a Java interface are not part of the binary or source contract, so implementers elsewhere keep compiling whatever names they use. I'll still look at the implementations to see whether they should follow.

The remote directory parameter is spelled `serviePath` in `downloadMultiFile`, `downloadSingleFile` and `deleteSingleFile`, and it shows up in the body of each. I'm renaming it to `serverPath` everywhere it appears. That includes the forwarding call from `downloadMultiFile` into `downloadSingleFile`, the two `listFiles` calls, the `retrieveFileStream(serverPath + filename)` concatenation and the comment above it, which states the trailing "/" requirement. The debug log in `downloadSingleFile` already prints the label "serverPath", so the renamed variable now matches its own log text. The string literal stays as it is, so log output doesn't change.

The `flag` booleans each hold a different thing. In `uploadSingleFile` and in the per-file loop of the multi-upload path, the result of `uploadingSingle` is better named `uploaded`. Inside `uploadingSingle`, the value returned by `ftpClient.storeFile` is better named `stored`, since it reports whether the server accepted the stream. The `mkFile` in `downloadSingleFile` is the local target directory created with `mkdirs`, so `localDir` fits. All of these are local variables, so the renames have no effect outside their methods.

I'm choosing plain renames over anything broader. It's tempting to fix the `DownLoad` casing in the interface and method names, or `currentDownLoadPosition` on the activity. But those are public names that other code depends on, and changing them means touching callers outside this class. This task is about readability inside the class without changing its surface, so I'm leaving type and method names as they are. The Chinese status strings and the log tag also stay unchanged, because listeners or the UI may compare against that text.

The edge cases to watch are shadowing and missed occurrences. In the multi-upload loop the new `uploaded` is declared inside the loop body, as `flag` was. In `uploadSingleFile`, which is a separate method, it is also local, so the two can't clash. I need every `serviePath` inside the three methods renamed together, or the code won't compile, which is actually a useful check. I also need the Javadoc and inline comments that mention the old spelling updated, so the comments don't refer to a name that no longer exists.

No behaviour changes, so a test mainly needs to show that nothing moved. A fake listener for download should still receive the same status strings with the same position value. The path joined for `retrieveFileStream` should still be the server path plus filename. `uploadingSingle` should still return whatever `storeFile` returns. A clean compile of the project, including the listener implementations elsewhere, is the most important check.